The analytics event classes (login, app update, hiring types and others) build their event objects with a `currentScreenName` argument. The event model's screen-name parameter is now `name`, so these call sites no longer match it and the feature modules have to catch up. Every event in the login flow needs to keep reporting `analyticsLoginScreenName` as its screen name: profile button, help, login, forgot password, language switch, success and error. The other feature analytics classes need the same fix. The category, action, label and interaction types sent today must not change.

Each method in `LoginAnalyticsEvents` builds an event from category, action, label and a `currentScreenName` set to `analyticsLoginScreenName`. It then passes the event on with an interaction type such as `AnalyticsInteractionType.CLICK` or `IDIOM`, or a non-interaction type such as `AnalyticsNonInteractionType.SUCCESS` or `ERROR`. The only thing that needs to change is the argument name for the screen. The event model now calls this argument `name`, and the other feature classes, `AppUpdateAnalyticsEvents` and `HiringTypesAnalyticsEvents`, get the same one-word rename. Because named arguments in Kotlin must match the parameter name, any call site still using `currentScreenName` probably fails to compile.

I could add a deprecated `currentScreenName` alias or a secondary constructor on the model so the modules could move over slowly. That would leave two names for the same field, and the rest of the codebase is moving to `name` anyway. So I rename it at every call site and keep the values the same. Each of the seven login events still passes `analyticsLoginScreenName`. The error event still uses `errorDescription` as its label, and the login and success events still get their label from `getUserEventLabel(isAnEmail)`. I need to make sure I catch every call site. Positional calls would be unaffected, but every named use of `currentScreenName` in other features, and in any test fakes or builders, still needs a look. The mapping layer that turns the event into a tracker payload also needs checking, to confirm it reads the renamed property and still sends the value under the same screen-name key. Otherwise dashboards would quietly lose the screen dimension.

Existing tests should still check the full event object for each method, and that object should now have `name` equal to `analyticsLoginScreenName`. The error and success paths need particular attention, since they use the non-interaction types. A test on the mapper should confirm that the value sent to the tracker as the screen name is unchanged.